The avatar pager binds its fields crosswise. The title view gets an item's sub text and the description view gets its header text, so callers have to pass description-then-title to make pages read correctly. Each field should show in its matching view, so items can be built in the natural title-then-description order.

Right now onBindViewHolder in AvatarsPagerAdapter puts getSubText() into headerTxt and getHeaderTxt() into subTxt. The screen only looks right because AvatarHolderFragment builds each AvatarViewPagerItem with the description term in the header slot and the title term in the sub-text slot. There is even a comment explaining that swap. This works, but it is a trap: anyone who adds an item the obvious way gets the title and description reversed on screen.

I could leave the adapter alone and rename the model fields, but that hides the problem instead of removing it. The cleaner fix is to bind headerTxt from getHeaderTxt() and subTxt from getSubText(). At the same time, all four items in AvatarHolderFragment must switch to passing the title term before the description term, and the explanatory comment goes away. The adapter and the item order have to change together, or every page flips. Any other code that builds these items probably needs a look. A test should pin down that headerTxt shows the header text and subTxt shows the sub text.